The binding implementations across the modules take their variable ids from several different classes, such as app.shared.ui.binding.ids.BindingVariables, app.data.binding.BindingVariables and app.binding.variables.BindingVariables. They should all use the one shared id class, app.binding.ids.BR, so that ids stay consistent everywhere and setVariable matches them reliably.

Right now ActivityServiceBindingImpl imports BindingVariables from app.shared.ui.binding.ids. It compares BindingVariables.imageUrl against variableId in setVariable, and it passes the same constant to notifyPropertyChanged in setImageUrl. The guide module bindings pull their BindingVariables classes from several different packages. If those classes ever assign different ints to the same name, a caller that sets a variable by id could miss the matching branch. setVariable would then quietly return false, and listeners would hear about the wrong property.

The fix is to point every binding at app.binding.ids.BR. I am keeping the field names exactly as each file already uses them: imageUrl here, plus LINE_BEAN, TEXT, item and the others in the guide files. Only the class reference changes. Renaming fields at the same time would widen the change for no benefit. The dirty-flag bits and the order of setVariable branches stay as they are.

The files not yet reviewed need the same swap, and BR probably has to declare every name these classes refer to. A test should pin down two things. setVariable with BR.imageUrl must set the image url and return true, while an unknown id returns false. And setImageUrl must notify with BR.imageUrl.